The view model that the asset viewer and the asset search results screen use to load asset data is called SyncViewModel. It only runs asset loaders and hands their results back through live data. It has nothing to do with synchronisation. The misleading name makes the code harder to follow next to the real sync classes, so the class should carry a name that says what it does.

The class in viewmodels2 is an AndroidViewModel that keeps a MutableLiveData for query results and a single-thread executor that runs the loaders. In AssetViewerActivity I get it from a ViewModelProvider scoped to the activity. I clear any old observers on getQueryData(), observe it to call onAssetRefreshed, and then call submitQuery with the asset identifier and the employee. AssetSearchResultsFragment gets the same class for its own scope. None of this is syncing, yet the name SyncViewModel sits next to imports such as app.sync5.SyncScheduler and suggests it is. I am renaming the class to AssetLoaderViewModel, along with its constructor and its file.

This is a pure rename, so behaviour stays the same. The getQueryData and submitQuery methods keep their names, and the remove-then-observe order in the activity is unchanged. The callers to update are the import and local variable in AssetViewerActivity, and the import, field type and ViewModelProvider.get call in AssetSearchResultsFragment. I still need to search the project for other uses of SyncViewModel, such as tests, Hilt bindings or ProGuard/R8 keep rules that name the class. A string reference would not break the build, so it would slip through. No new test is needed beyond a clean build and the existing screens still loading an asset. If tests exist for the view model, they should move to the new name and still check that submitQuery posts to the same live data that getQueryData returns.